The callback and service methods carry numbered names: `onFinish2` in the views callback, plus `create2` and `createVideo2` in the post service. Nothing in these names says what they do. Readers have to trace each call to learn that `onFinish2` reports the liked state of a post. The methods should get descriptive names, and behaviour must stay exactly the same.

Right now `ViewsCallback` declares `onFinish(Post)` and `onFinish2(Boolean)`. `DetailPhoto` implements `onFinish2` to store the flag in `post.isLiked` and to switch `loveBt` between the liked and like drawables. It also calls the method itself during setup, right after `onFinish(post)`. `PostService` calls the same method from its `onComplete` handler, with `post.isLiked`, before calling `onFinish`. Because the meaning sits only in the body, I'm naming it `onLikedFinish`. That keeps the `on` prefix and `Finish` ending of the sibling method while saying what it carries. In the same pass `create2` and `createVideo2` become `createPhoto` and `createVideo`.

This is a pure rename, so every implementer and caller has to move together. That means the interface, its doc comment, `DetailPhoto`'s override and self-call, and the call in `PostService`. Other implementers of `ViewsCallback`, and other callers of the two create methods, probably exist and still need a look. The compiler will flag any I miss. No behaviour changes, so a successful build is the main check. It's worth keeping a test that the button drawable still tracks the liked flag.